The practice-submission suspend block casts its target to X8.S_2 before passing it to the practice repository's submit call. The submitted item is now the calendar change type, so that cast no longer matches. Submissions should go through with the right item type and not fail at the cast.

In SuspendTask, the branch for this kind, at state 0, takes the practiceRepository from the SubscriptionGateway argument. It casts target to X8.S_2, sets label to 1, and suspends on repository.submit. The name X8.S_2 says nothing about what it holds. The calls that build this task now probably pass a CalendarChange from app.ui6. Submit probably accepts that type too, so the old cast would throw a ClassCastException, or the call would not compile against the new signature.

The smallest fix is to import app.ui6.CalendarChange and cast target to it. The state machine and the label handling stay as they are. I still need to check that repository.submit in the practice repository takes CalendarChange, and that every caller building this kind passes one. A test should run this kind with a CalendarChange target and confirm that submit receives that same item and that the block resumes correctly after suspension.